The label index height calculation in the main kline chart view reads its values through accessors with unclear one-letter names, so it is hard to tell which viewport edge and which axis font settings it depends on. It should read clearly while returning exactly the same height.

Today calculateLabelIndexHeight takes mViewPortHandler.d() plus 10 as the top. It builds an anti-aliased Paint from mAxisLeft.m() and mAxisLeft.n(), measures the height of "A" with ChartUtils.calcTextHeight, and returns top plus that height. The comment says this is a top plus 10 and the left axis typeface and size, but the calls do not say so. A reader has to trust the comment or go look at what d(), m() and n() return. I want the calls to name what they fetch: the viewport's content top and the axis typeface and text size. Then the code and the comment say the same thing.

I will not add more comments or local aliases. The accessors themselves are what is unclear, so the viewport handler and axis classes probably need the descriptive accessors as well. Any other callers of d(), m() and n() still need a look. The result must not change. A test should fix a known content top and text size, such as a top of 40 and a line height of 12, and expect 62.